The three-point circle collect tool no longer fits the reorganized map code. Its geometry helper has moved to a shared package, the circle-fitting routine has a readable entry point, and the map view's conversion used when drawing has changed. The tool should build again and behave as before: fit a circle through three picks and mark the pending picks on the canvas.

Right now CircleThreePointTool imports GeometryCalc from the map.prompt package. It fits the circle by calling com.graphbuilder.a.a.a, whose name is unclear. Its draw loop maps each pending pick through the view's toScreen before drawing a dot of radius 5. The other collect tools are being moved to the same conventions: ParallelLineTool, ArcTool and the CollectTool base switch to map.common.GeometryCalc, and their draw code uses toMapCoord. This tool has to match them or it drifts out of step with the rest. A compatibility alias in the old package would keep the old import working, but it would leave two homes for the helper. Since the sibling tools update their callers directly, I will do the same here.

The fitting contract stays the same. Geom.getCircle fills cir and returns true when a circle exists. cir[0] and cir[1] are the centre, and cir[2] is the squared radius, so the centre is added as a point and setRadius takes its square root. When the call returns false, nothing is added, which probably covers collinear picks. A test should fix the centre and radius for three known points and check the false case. It should also confirm that the draw loop only marks the pending picks and routes each one through toMapCoord.